Many Robolectric test classes carry their own copies of the same small helpers: reading a TextView's text, checking whether a broadcast was sent, and a polling loop that sleeps and runs the main looper until a condition holds. The copies have drifted in loop counts and in how they idle the looper. Tests should share one wait behaviour and one set of helpers, so that timing fixes happen in one place.

In MainFragmentTest the update test polls by hand. It runs up to 600 iterations of a 50 ms sleep plus a plain idle() of the main looper, then asserts with assertTrue that UPDATE_COMPLETED was broadcast. The class also has private sent and text helpers. MainActivityTest has the same sent and text, plus an await that idles with idleFor(100 ms). Other tests cap their loops at 300 or 200 iterations, and some use idle() where others use idleFor. So whether a wait succeeds depends on which copy a test happens to use. Plain idle() also probably never moves the looper clock forward, so delayed posts may never run.

I'll make await, sent and text public static methods on AppRule, which every test already uses. await keeps the 600 × 50 ms loop with idleFor and asserts at the end, so it fails after about 30 s. In this class the hand loop becomes a single await call. The private helpers go, text becomes a static import, and the assertTrue import is dropped. ChartActivityTest, StartTest, UpdateServiceTest and startSplash should move to await as well, and the assertions that closed their loops give way to await's own.